In the account center's third-party binding list, an account bound to X (Twitter) shows no icon or label for that row. LINE bindings are matched on the wrong type code and labelled with the account-transfer text. Both should show the correct icon and name.

In `ThirdBindAdapter` the row's icon and label come from a `when` on the binding's type code. There is no branch for X at all. LINE is handled under 11, and its label is fetched with the `SDK_LOGIN_NAME_TRANSFER` key, so even a matched LINE row reads as the transfer option. This probably doesn't match the codes the backend sends for these two platforms. I'm treating 7 as X and 8 as LINE, and that needs confirming against the server's login-type values. I'll add a 7 branch that uses the `ds_sdk_third_login_x` attr with the `SDK_LOGINHISTORY_TWITTERX` key, falling back to `login_type_twitter`. LINE moves to 8 and uses `SDK_LOGINHISTORY_LINE`. The 10 branch and the Apple branch stay as they are.

Other things still need a look. The `ds_sdk_third_login_x` attr has to be declared and set in every SDK theme. The `login_type_twitter` string has to exist in all locales. I also need to check what now happens if 11 still arrives from an older server. A test should bind rows with type 7 and type 8 and assert the X and LINE icons and labels, and assert that neither row gets the transfer text.